The inlined layout code in our Compose components stores the result of `composer.r()` in a variable typed as `l4.i1_2`, a name that says nothing. Readers need to see that this value is the composition-local map, so the code reads as normal layout setup. This should be done consistently across every component.

Each inlined Row, Column or Box block follows the same sequence. It computes a composite key hash from `b0_2.l(composer, 0)`, reads the locals with `composer.r()`, materializes the modifier, and then fetches the node factory. In this file the locals value is typed `i1_2`, imported from `l4`. That name hides its role even though the variable is already called `localMap`. The value plainly holds the current composition locals, so I will name its type `androidx.compose.runtime.CompositionLocalMap`. In this file I swap the `l4.i1_2` import for that one and update the declaration. I leave the other `l4` imports alone, since they are still in use and out of scope for this cleanup.

This only works if `composer.r()` actually returns `CompositionLocalMap`, or a subtype of it. I still need to check the return type of `r()` on the composer. The same pattern recurs in many other components. Some import `i1_2` and others write `l4.i1_2` fully qualified, so every occurrence has to change together. The behaviour stays the same, so compiling cleanly is the main check. Rendering should be unchanged.